The splash screen's binding exposes the logo and spinner as `imageView` and `progressBar`. These names are generic and don't say which element they are. They should be named `imLogo` and `progressWheel` so that code driving the splash animation reads clearly and matches the layout's view IDs.

`SplashBaseBinding` declares public final fields `imageView` and `progressBar` and takes constructor parameters with the same names. The subclass `SplashBinding` passes `bindings[1]` as the image and `bindings[4]` as the progress bar. `LActivity` refers to `binding.imageView` when it posts and runs the logo animation. The generic names don't say which view is the logo. They probably no longer match the IDs in the splash layout either, which the field names normally follow. I'll rename both the fields and the constructor parameters to `imLogo` and `progressWheel`. `titleText` and `subtitleText` stay as they are.

The slot mapping must not change: the image still comes from slot 1 and the progress bar from slot 4. I'll only update the comment in `SplashBinding` that names the progress field. Every caller has to move to the new names, including the `postDelayed` and `animateViewIn` calls in `LActivity`. I still need to check other callers for any use of `progressBar`. Probably the layout IDs should also be looked at so they agree with the new names. A build-level check should confirm nothing still references the old names and that the logo animation still starts.